The array specification nodes (date-and-time, int, real, sint and others) keep their subrange children in a field called `subranges`. That name does not match the underscore-wrapped naming the project wants for the internal child fields of these nodes, and the plain name is easy to confuse with accessors or parameters of the same name. Every array specification node should use the same internal field name for its subranges, consistently, with no change in what the nodes do: cloning, printing, removing and replacing subranges must behave exactly as before.

In ADateAndTimeArraySpecification the subrange list is touched in four places: clone passes it through cloneList into a new node, toString prints it, removeChild takes a child out and turns an emptied list into null, and the replace-child logic either sets a new subrange at the index found by indexOf, unlinks and removes the old one when newChild is null (again nulling an emptied list), or creates a fresh LinkedList holding newChild when the list is null. All of these read and write `this.subranges` directly. The sibling classes AIntArraySpecification, ARealArraySpecification and ASintArraySpecification have the same shape, so the rename has to land in all of them together.

I am renaming the field to `_subranges_` everywhere rather than routing these methods through a getter or setter. A setter would probably re-parent children and do other work, which would change what clone, removeChild and the replace logic do; a plain rename keeps each method's behaviour identical and only changes the identifier. Each use inside these methods changes mechanically, and I keep the surrounding conditions exactly as they are in each class, since those differ slightly between the siblings and this task is not about them.

Beyond these methods, wherever the field is declared and wherever its accessors, constructors and any other node classes or visitors refer to it still need a look, since a missed reference would fail to compile. A test should pin down that behaviour is unchanged: a cloned node holds copies of the subranges, toString output is the same, removing or replacing-with-null the last subrange leaves the field null, replacing a subrange keeps its position, and replacing into a node without a list creates one holding the new subrange.